The JS API executors in the account web view, such as EncryptQidExecutor, are still written against the old jsonutil host type and read request parameters by reaching into the wrapper's public json field. The shared jsonutil API has moved to a fragment-based handler and accessor-based parameter reading, so these executors need to follow it and keep compiling and handling web calls as before.

Right now EncryptQidExecutor overrides handleJsApi taking a JsApiHost, and it pulls the "qid" parameter straight from jsonObjectWrapper.json. The base executor contract and the wrapper in jsonutil now expect a JsApiFragment as the handler and expose the payload through getValueJson(). So the override signature and the field access both stop matching. The fix is mechanical: swap the import and parameter type to JsApiFragment and read qid via getValueJson().optString("qid"). The token check, the data-center lookup and the encryption path stay untouched.

The same migration has to happen in every executor extending BaseJsApiExecutor. That includes GetAppName, DecryptTicketNo, CancelAccount, CallFeedback, FinishAll and CloseWebContainerPullLogin. CommonOpen also needs getStringOrDefault switched to getString with a default. Anything still calling getActivity() on the handler probably works on the fragment too, but it's worth checking. A test should call handleJsApi with a wrapper containing "qid". With a token present it should encrypt that value, and an empty token should still invoke the failure callback.